When the StatisticServer applet is destroyed, its Stat Server receiver thread keeps running until the process exits. If the channel is closed, it busy-spins. Every page reload or applet teardown leaves another spinning thread behind and wastes CPU. The receiver should stop when the applet is destroyed, and a test should guard that.

Right now `init` starts a `StatServerReceiverThread` when THREADON is "on" and keeps no reference to it. Its `run` loops on `while (true)`. `destroy` only closes `statServerProtocol`. After that the state check is no longer `ChannelState.Opened`, so the loop spins forever without sleeping. The cause is that there is no stop condition and nothing to signal the thread with. I'll add a volatile running flag that the loop checks and keep the thread in a field. `destroy` clears the flag and interrupts the thread before closing the protocol. The interrupt matters because the loop sleeps THREADTIME before each receive, so a bare flag would only be noticed after that sleep ends. Closing the protocol alone can't fix this, because a closed channel is exactly the case that spins. The receiver may be null if the thread was never started, so `destroy` has to check for that.

The test opens the applet through `BrowserRunner` with the host and port parameters, closes it, and then finds any live thread whose simple class name is `StatServerReceiverThread`. It joins each one with a 10000 ms timeout and asserts it is no longer alive. That pins down that destroy really ends the receiver. I should probably check that `BrowserRunner.close` calls `destroy`.